The stroke-handling code in WritingView's touch handling uses a cryptic local name for the gesture built from each stroke, which makes the sample-versus-recognition logic harder to follow. It should read clearly, with no change in behavior, as part of a wider readability cleanup.

When a stroke ends, the handler schedules MESSAGE_PROCESS_GESTURE after 3000 ms. It skips taps with no points. Otherwise it wraps the points in a GestureStroke inside a new Gesture held in a local called mgs. While gscount is below 1, that gesture is stored in mgesturelib under the stroke number as a string. After that, it is passed to recognize and the predictions are walked. The "m" prefix normally marks a member field in this code (mgesturelib, mHandler), so mgs looks like a field when it is really a local, and "gs" says little. Calling it gesture fixes both problems.

This is a pure rename inside one block, and the variable is used only in these few places. I keep mgp and prd as they are, to stay in step with the related cleanup of parameter and class names elsewhere (arg0 to v, padtask to PadTask). No new test is needed. Existing behavior should stay the same: samples are stored for the first strokes, and recognition runs after that.